The toggle button content only accepts one specific callback type and casts it back to that type when building its click handler. Any caller that wants to react to the two trimmed state texts with an ordinary two-argument function can't use it. The component should take any two-argument callback, so it is reusable and no longer depends on that one type.

Today ToggleButtonContent takes a ToggleCallback in its constructor and stores it in callback. The class comment says the cast in l relies on callback always holding that type. When flag or callback changes, or nothing has been remembered yet, the composition builds a ChatNavLambda and casts handler back to ToggleCallback. That cast, together with the constructor parameter type, ties the component to the concrete type. The click lambda only needs to call the callback with the two trimmed texts, so a plain Function2 covers it.

I'll widen the constructor parameter to Function2 and pass handler straight to ChatNavLambda without the cast. I'll also rewrite the class comment so it describes callback as the Function2 the click lambda calls, not an invariant that the cast depends on. The ChatNavLambda constructor used for variant 3 probably has to accept Function2 as well, and every caller constructing ToggleButtonContent needs checking. Remember-invalidation is unchanged: only flag and callback are compared. A test should check that clicking invokes an arbitrary Function2 with both trimmed texts, and that a new callback instance rebuilds the remembered lambda.